The plugin update checker no longer builds: the grayscale-config classes it reads, the startup-config getter it uses for the build-mode check, and the MD5 helper it calls have all been moved or renamed elsewhere in the download module. It has to compile against the current APIs again. Its behaviour must not change: the per-plugin preview flag, the mode-2 preview setting, and the empty-or-real plugin MD5 sent with update requests. Otherwise plugin updates break.

Right now `shouldUsePreview` looks up the plugin's entry in `GrayscaleManager.instance.getGrayscaleConfigs()` and returns true if `isPreviewEnabled()` is set. Otherwise it falls back to `IS_PREVIEW_MODE`, but only when the startup config's `getBuildMode()` equals 2. The update request computes `md5` with `DownloadFileUtils.getMd5`, or uses an empty string when no plugin path is stored. All three of those references are gone. The grayscale code now lives under `com.download.test`, and `DownloadManager2` already pulls configs via `GrayscaleTest.INSTANCE`. The file utilities expose `md5File`, which `DownloadFileHelper` now uses too. Those are the calls I switch to. I only re-point the references and keep the logic as it is, including the null check on the config and the mode-2 ternary.

The awkward part is the build-mode getter. The name I have to use is `getSampleRate()`, which is unclear for what the comment calls "build mode 2". `DownloadFileHelper` makes the same substitution for its mode-2 check, so it is probably the same value, but I still need to confirm what it returns before relying on it. I also need to check that `getGrayscaleTestConfig()` is keyed by package name exactly as the old map was. The remaining import, logger and config-getter renames in the other download classes go together with this. A test should pin three things. Preview is true when the plugin's config has preview enabled. With no config, the result follows `IS_PREVIEW_MODE` only in mode 2. An empty plugin path still sends an empty md5.